In the pager adapter's item setup, the layout row that wraps the description is held in a local variable with a long, misleading name, slidePreseImageViewAdvePageTitleAndOtherVisibleORInvisbleLayout2. The name suggests it concerns the title, and it is hard to tell apart from its numbered siblings. A neighbouring row was already given a clear name. This row should get a readable name as well, one that says it holds the description. Nothing about what appears on screen should change. The aim is that the description show/hide logic can be read and maintained without tracing which resource ID each numbered variable maps to.

Right now the adapter looks up R.id.whenNoTitleAvailJustHide2 as a LinearLayout and stores it in slidePreseImageViewAdvePageTitleAndOtherVisibleORInvisbleLayout2. Its only visible job is in two nearly identical blocks. Each one checks imageDetails.getDesc(). When the description is empty or equals "null" ignoring case, the block sets slidePreseImageViewAdveDescrition visible with empty text and hides the row with GONE. Otherwise it sets the text and makes the row VISIBLE. So the row really is the description container, even though its name says "title and other". The numbered suffixes are the only thing that tell it apart from layouts 3 and 4.

The one above it, whenNoTitleAvailJustHide1, is already bound to titleRowLayout. I'll follow that pattern and call this one descriptionRowLayout. That names what the row holds, not the resource ID or a position. I won't rename the resource ID itself. That would touch the XML and any other code that refers to it. Whether anything else uses whenNoTitleAvailJustHide2 still needs a look, and the goal here is a local readability fix only. I'll also leave layouts 3 and 4 alone for now. I haven't checked what they wrap, and guessing at names for them would risk new misleading labels.

The rename has to cover the declaration and all four uses, the GONE and VISIBLE calls in both description blocks. The variable is a final local inside what is probably instantiateItem, so no field or outer scope depends on the old name. The compiler will flag any use I miss. I'm not changing the odd logic where the description TextView is set visible even in the empty branch. That behaviour stays exactly as it is, and changing it belongs to a separate task.

There are no edge cases in behaviour, because the same view gets the same visibility under the same conditions. The only real risk is a stray reference to the old identifier elsewhere in the method, and a build will catch that.

For testing, nothing new is strictly needed. If there is an adapter or UI test, it should keep checking two things. A page whose description is empty or "null" must have the whenNoTitleAvailJustHide2 row GONE. A page with a real description must show that row VISIBLE with the text set. Both branches of the adapter should produce the same results as before.